Two test classes each carry their own private helper for picking a gallery picture through a form's add tile, and the copies have drifted apart. The customer-jobs copy always writes "receipt.jpg". It taps the add tile without first waiting for the picture grid to show it, and it waits for the picture without letting the main looper run. The deal-jobs copy does both. There should be one shared way for any form test to pick a named picture reliably, so new tests get the robust behaviour without copying it.

Today both copies do the same basic work. They write a tiny JPEG into the app's files directory and reset the gallery library's DoubleUtils.lastClickTime by reflection, because the library ignores an opening within 600 ms of the last one on a device clock that each test restarts. Then they tap the first child of the img_rv grid's first tile, build a LocalMedia result, hand it to the selector config's onResultCallListener, and wait until the grid has two children. The customer-jobs copy taps straight away and waits without idling the main looper, so it probably relies on the grid having laid out by chance. The deal-jobs copy first waits for exactly one child, the add tile, and idles the looper in both waits through its own settle().

I am moving the robust version into AppRun as a public static helper that takes the activity and a file name. AppRun already has waitFor and tap, so every test class can reach it. I am not making one test class depend on the other: the deal-jobs version leans on that class's own settle(). So the shared helper idles the main looper for 100 ms inside each wait on its own. It takes a plain Activity instead of ContainerActivity so the customer-jobs form fits. The name becomes a parameter, and the customer-jobs call passes "receipt.jpg" to keep its file.

Both private helpers go away and every call site switches to AppRun.pickPicture. That is the subscribe flow in the customer tests, plus the sales confirmation, handover and scanned-copy forms in the deal tests. The existing assertions cover the change: the success toasts, the missing-type toast and the forms finishing. The subscribe test should now also pass when the grid lays out late, because the helper waits for the add tile before tapping.